The booking confirmation screen breaks in several ordinary situations. It crashes when opened for an optometrist who has no service packages. It misbehaves when the date picker's 完成 is tapped with no reserve dates. It crashes when the typed time has no 上午/下午 period. And after the server refuses a booking, a corrected time is ignored on retry because the first attempt's time and period are sent again. The screen should open without packages, the picker should close and leave the time unset when there are no dates, and a time without a period should be refused with "请设置时间". A retry should send whatever the field now holds.

Right now the setup marks the first service as checked by calling serveBeans.get(0) unconditionally, so an empty package list throws before the screen is usable. I only mark the first item when the list is non-empty; the selected position still defaults to 0 as before. In the tv_finish handler, a wheel that was never moved falls back to index 0 of the date list. With an empty yearArrayList that lookup probably fails. So when there are no dates, I dismiss the popup and stop without setting any time.

The retry bug is subtler. getTime and typeTime start from the intent. On submit, an empty getTime is filled from the field text and stored back into getTime. On a second submit getTime is no longer empty, so the old text wins and the field is never read again. The same applies to typeTime once it has been derived. Adding a "submitted" flag is one option, but I re-read both values from the intent on each submit, right after serve_id is added. Then intent values still take priority, and the field text is used fresh each time. If the period label matches none of the three, typeTime now falls back to the intent's value instead of a previous attempt's.

The period lookup splits getTime on a space and reads index 1. Text like a bare date has only one part, so I refuse it with the "请设置时间" toast and return before the period is added to the request.

Tests should cover three cases. First, a refused booking followed by a bare date gets the toast, then a corrected "下午" time lands in orders with "pm". Second, with no free slots, 完成 closes the popup and leaves tv_time empty. Third, with no packages, the screen opens and reacts on 确定.